Dictation can end with an error the moment it starts. This happens when the microphone already has audio buffered, so the first read returns data immediately. Both dictation process managers, the mock one in the speech framework and the default one in the medical record app, are affected. A first frame that arrives at once should be handled like any other frame and should not end the session. This matters because users on fast or pre-buffered devices get failed dictations. Each app needs a Robolectric test that reproduces this.

On the first start, both managers attach themselves as listener to mAudioSource and start its thread. Only after that do they create the preprocessing HandlerThread, wait on getLooper(), and build the SentencePartsRecognizeExecutor. Normally the first read blocks long enough for that setup to finish. When audio is already buffered, though, the audio thread can call onNewData before the VAD handler and the executor exist. That probably throws or errors and ends the session through onEnd with an exception.

The fix is to reorder the first-start branch so that adding the listener and starting the audio thread come last, after the handler thread and the executor are ready. I'm keeping the listener attachment before the thread starts, because callbacks from the first session still need to reach this object. Reordering is simpler than null-checking inside onNewData, which would quietly drop early frames. It is also simpler than adding a latch, when plain ordering already gives the guarantee. The restart path, which calls mAudioSource.start(), already has a live handler and stays as it is. I'll put comments at both sites saying why the thread starts last.

For the test, I need a shared helper in Mic that installs a ShadowAudioRecord source whose reads return len immediately. Then it runs five start cycles, each on a fresh manager from a supplier. It registers a dynamic-proxy IDictationProcessListener that counts onRawAudio frames down from 3 and records any exception passed to onEnd. It waits up to five seconds for the frames, releases the manager, and returns the first exception it sees, or null. Repeating five times raises the odds of hitting the race. Each app's activity test then asserts null for its own manager.